The home screen's three-day forecast card no longer builds. The shared day-weather model now exposes its values, such as min/max temperature, humidity, wind, pressure, ultraviolet and date string, as functions rather than properties. The separate page-navigator helpers have been merged into one `PageNavigator`, and the safe integer parser in `NumberFormatUtils` has a new name. The card must build against these APIs and behave as it does today. That means the same min/max temperature and humidity highlighting, the same strong-wind colour, and the same tap-through to the everyday detail page for the chosen date.

The three-day adapter reads the day item's data in three places. The first pass finds the lowest and highest temperatures and humidity across `mData`. The second pass counts how many days share those extremes. The per-row binding then sets text and colours. Everywhere it uses property syntax: `it.minTemp`, `it.maxTemp`, `it.humidityFloat`, `item.windDirection`, `item.windValue`, `item.pressureValue`, `item.humidityValue`, `item.ultravioletValue` and `item.dateStr`. A row tap goes through `PageNavigator3.launchEverydayDetail`. The wind colour check calls `NumberFormatUtils.toNumberInt(wind.level)`.

None of those three references holds any more. The day model exposes these values as explicit getter functions. The numbered navigator variants are folded into a single `PageNavigator`. The integer helper is now `parseIntSafe`. So the adapter fails to compile on member access, on the import, and on the parse call, even though nothing about its behaviour needs to change.

I'm calling the functions directly: `getMinTemp()`, `getMaxTemp()`, `getHumidityFloat()`, `getWindDirection()`, `getWindValue()`, `getPressureValue()`, `getHumidityValue()`, `getUltravioletValue()`, `getDateStr()`. The other option is to add extension properties with the old names so the adapter stays untouched. That would hide the model's real API, and it would have to be repeated or shared across every caller. The sibling call sites in the fifteen-day adapter and the forty-five-day chart view are moving to the function form anyway. Following them keeps the code uniform. Likewise I import `PageNavigator` instead of keeping a thin `PageNavigator3` forwarder alive; the forty-five-day chart is dropping `PageNavigator2` the same way. I should still check that `PageNavigator.launchEverydayDetail` takes the same context, locale, timezone and date-string arguments as the old `PageNavigator3` version did.

Nullability has to come through unchanged. Humidity stays nullable. The first pass only updates the humidity extremes when the rounded value is non-null, and the row colouring chains `getHumidityFloat()?.roundToInt()?.let` exactly as before. The `!!` in the colour branch is still guarded by the preceding non-null check. For the min/max temperatures, the `minTemp!!`/`maxTemp!!` comparisons depend on the outer nullable fields, so they behave as before as long as the getters return the same non-null numeric type the properties did. I want to confirm that on the model. The wind colour keeps its "greater than 5 means `colorMax`" rule. I'm assuming `parseIntSafe` keeps `toNumberInt`'s fallback for an unparsable `wind.level`, but I should look at its implementation to be sure.

Beyond this adapter, the same getter migration runs through the fifteen-day adapter. There the chart's named arguments also move to `circleOutColor` and `finalFlag`. It also runs through the forty-five-day chart view, where `isToday` and `isBigFontEnabled` become calls. The every-day holder switches to the single navigator, the `setTopMargin` extension, `openActivity` on the forty-five-day service, and a string argument for the no-network toast. Any remaining uses of `PageNavigator2`/`PageNavigator3`, `toNumberInt` or the old property names elsewhere in the project probably need the same treatment before the build is clean.

A test should fix the behaviour that must not drift. Given three days with known temperatures and humidities, the lowest and highest should get `colorMin` and `colorMax`, and the counting pass should give the same tallies as before. A day with null humidity should fall back to `colorEnd` without crashing. A wind level above 5 should colour the wind text with `colorMax`, and 5 or below should use `colorEnd`. Tapping a row should launch the everyday detail with the app's locale and timezone and that day's date string.